GoodsAcquireHandler no longer fits the codebase around it. The base class it extends and the way it hands goods to AcquireNewMallGoodsDialog have both been replaced elsewhere, so the class no longer compiles. It needs to build again and keep its behaviour: show the new-goods dialog when goods remain, and otherwise pass the data down the chain.

Today GoodsAcquireHandler extends ValueHandler<Any> and overrides handle(data, handler). It shows AcquireNewMallGoodsDialog only when model?.remainingCount() is non-null and greater than zero. In every other case it calls super.handle so the chain continues. The project is moving this chain onto Interceptor2 from app.util2, whose hook is intercept(t, handler). The dialog now exposes an acquireGoods property instead of a setGoodsInfo setter, and its binding and listeners have been renamed to match.

I'll keep this a straight migration. I switch the superclass and import, rename the override and its parameter, call super.intercept in the fall-through branch, and assign dialog.acquireGoods = model. I'm not touching the condition, so a null or non-positive count still skips the dialog. The cast of ActivityUtils.getTopActivity() to FragmentActivity still throws if the top activity is another type. The comment above the condition still says super.handle, so I'll update it to match the new call. Other subclasses of ValueHandler probably need the same rename, and I should check them. A test should check that a positive count shows the dialog without calling the next handler, and that zero or null calls super.intercept.